The history list fragment, which shows the earnings, recharge and data-usage tabs, is hard to read. Its view setup uses names such as getPosition, p, p1, container2, params and params1. All three request builders call their parameter list data1. The adapters use i for the view type and row1 and h for the inflated row and holder. The same padding dimension is also looked up twice. I'd like the code cleaned up so the names say what each thing is, with nothing visible to the user changing: same layout, same padding and margins, same request fields sent to each endpoint.

Right now onCreateView reads the arguments bundle into a variable called getPosition, which reads like a method call rather than a Bundle. It then builds a RelativeLayout named container2 and shadows nothing useful, because the real container parameter is already called container. The padding comes from the abc_text_size_caption_material dimension into p. A few lines later the same dimension is fetched again into p1 just to pad emptyText. The two layout param objects are params and params1, for the list and for the empty card. None of this is wrong, but every reader has to trace each name back to its use.

My plan is a rename-only pass with one small consolidation. The Bundle becomes args, p becomes padding, container2 becomes root, and the two layout params become listParams and cardParams. p1 goes away, and emptyText uses padding for its top and bottom. That is a behavior-preserving merge because both values come from the same getDimension call with the same int cast. The RecyclerView keeps its bottom padding of 0, emptyCard still starts GONE, and the card margins stay padding on the left, top and right with 0 at the bottom.

In fetchEarnings, fetchRecharges and fetchDataHistory, the list of NameValuePair is data1. I am renaming it to params in each method. That name is free inside those methods, since the onCreateView params is a local of that other method. The keys stay exactly as they are. The recharge request still sends user_id and the other two still send userId, as the existing comment notes, and token and auth_token are unchanged. I am deliberately not unifying the three builders into a helper. Their keys differ, and a shared helper would either hide that difference or need a parameter for it, which is more than a naming cleanup should take on.

The three adapters each have onCreateViewHolder(ViewGroup, int i) delegating to an inflateXRow method. I am renaming i to viewType to match what RecyclerView passes. row1 becomes row, and the temporary holder h is dropped so each method simply returns a new DataViewHolder, EarningsViewHolder or RechargeViewHolder. The inflated layout stays pay_hist_row for all three. I am keeping the separate inflate methods rather than folding them into onCreateViewHolder, because other code in the adapters may call them and that still needs a check.

The same kind of naming work is happening in neighboring fragments. In DealsFragment2, an ApiRequest named dp becomes request and a redundant Context cast goes away. In OffersFragment2, frag1/frag2 and check get descriptive names. So this file should follow the same style, and the project has to compile as a whole. There are existing comments here about the missing-arguments path and about fetchDataHistory not showing the loader. I am leaving those paths untouched in this pass, so the cleanup stays reviewable on its own.

Since nothing is meant to change at runtime, a test should pin down the observable output. The view from onCreateView should hold a RecyclerView with padding equal to the caption dimension on three sides and 0 at the bottom. The empty card should be GONE with matching margins, and emptyText should use that dimension for its vertical padding. Each fetch should post the same three keys as before, with user_id only for recharges. Each adapter should still create its own holder type from pay_hist_row.